The Notification, Utils and list-adapter helpers are moving to idiomatic Kotlin: singletons reached through an `instance` property and adapter lists set through an `items` property. MainActivity still calls them Java-style, with `getInstance()` and `setItems(...)`, so it must be updated to keep building and behaving the same.

In onResume, MainActivity reloads the mortgage list and reschedules the repeating reminder through `Notification.getInstance().sheduleRepeatingNotification(this)`. In updateMortgagesList it loads every MortgagesDB from the default Realm and hands them to the adapter with `setItems(...)`. Once Notification is a Kotlin class exposing its singleton as a companion `instance` property, like Utils, and MortgagesListAdapter exposes `items` as a var, Kotlin callers cannot use the getter and setter names. So both calls have to become property accesses.

I keep everything else as it is. The reload still happens on every resume, the list is still copied into an ArrayList through the same cast, and `notifyDataSetChanged` still follows. The same rename touches SetAlarmActivity, MortgagePaymentsActivity and the new alarm and boot receivers. I still need to check any other callers of the old accessors. There is no logic to pin down here. The check is that the project compiles, and that returning to MainActivity still shows newly added mortgages and reschedules the notification.